Reading a REG_SZ or REG_MULTI_SZ value that was stored without a trailing NUL terminator currently fails instead of returning the text. Values written by other programs do not always carry the terminator. queryValue should return the whole string, or every list entry, in these cases.

Today the REG_SZ branch of queryValue decodes the buffer with the platform default charset and cuts at tmpstr.indexOf(0). When the data has no zero char, indexOf returns -1, so substring throws. The REG_MULTI_SZ loop also has a problem. It runs while offset < size[0] - 1, and for each entry it scans until it finds a zero byte. It never checks the buffer bound. For data like "a\0bc" with size 4, the scan for "bc" runs past the end of the data. It then reads whatever lies after it, or runs off the array.

The fix I prefer is to treat the end of the data as an implicit terminator. For REG_SZ, I keep the whole string when no zero char is found. For REG_MULTI_SZ, I also stop the scan at size[0], so the last entry ends at the data length. I don't want to pad the buffer with an extra zero, because that would not touch the parsing logic where the fault actually sits. The test writes "abc" (3 bytes) as REG_SZ and "a\0bc" (4 bytes) as REG_MULTI_SZ through RegSetValueEx. It then checks that the results are "abc" and the list ["a", "bc"].